Several local names across the codebase say nothing about what they hold, and some mislead. In the legacy hub conversion, the properties object being built is called `hponfig` and the receiver element's class attribute is held in `driftType`, though nothing there concerns drift. Elsewhere similar placeholders (`tv`, `lal`, `aa`, `arg0`…) make code harder to read and review. I want these locals and parameters renamed to say what they hold, so the converter and its neighbours can be read without decoding them. Behaviour, property keys and output files must stay exactly as they are.

The legacy updater converts an old hub element into a separate receivers properties file, but only when that element exists and the properties file does not. It creates one `XmlProperties` object and walks each `receiver` child. For each one it reads the `class` attribute and compares it against two known receiver class names, the XML socket receiver and the log4net receiver. For a match it increments an id and writes type, enabled, description, protocol, host, port and time keys of the form `receiver.N.key`. After the loop it removes the hub element from the root and writes the properties object to the canonical path of the hub properties file.

The problem is readability, not behaviour. The properties object is named `hponfig`, which reads like a typo, and the string holding the element's class attribute is named `driftType`, which suggests a meaning it does not have. Anyone following the id numbering or the write at the end has to work out first what these two names refer to. The same kind of placeholder shows up in other classes (`tv` for a connection string, a write concern name and a file name, `lal` for lines, `aa` for destinations and options, `arg0` through `arg3` in a socket factory override), and those get the same treatment.

I go with plain renames, `hubConfig` and `receiverClass`, and don't restructure anything. The two branches repeat seven `setProperty` calls and could be folded into a helper that takes protocol and description. But that would turn a rename into a logic change, and mixing the two makes review harder. Keeping it mechanical means every changed line can be checked against one rule: the same expression with a new name. The `receivers` list and the fact that every branch adds the same `hubConfig` object to it stay as they are. Whether that list is needed at all is a separate question.

Since nothing changes meaning, the edge cases are the existing ones, and they have to come through intact. Ids count only recognised receiver classes, in document order, so an unrecognised class does not use up a number. A missing `enabled` attribute parses as disabled. A missing or non-numeric port makes `Integer.parseInt` throw inside the try, and the catch handles it. I have to rename every occurrence inside the try block, including the final `write(writer)` call. A stale `hponfig` reference would simply not compile, so the compiler backs me up here. The `receiverClass` name is local to the loop body and collides with nothing nearby.

The only other work is the matching renames in the other classes. Most are locals or parameters, so callers are unaffected. For the socket factory override, parameter names don't change the signature. I still need to check that nothing reads parameter names reflectively, though that seems unlikely for these.

A test should pin the converter's output so that it is provably unchanged. Feed in a hub element with one TCP and one UDP receiver, one of them without `enabled`, plus an unrecognised class between them. Then assert that the written file has `receiver.1.*` and `receiver.2.*` with the expected protocol, port, description and enabled values, and that the hub element is gone from the root. Run it before and after the renames; the results should match exactly.